The player list adapter, and the other list adapters in the app, still use names that talk about planets: the list of players is called a planet list, its backup copy is an original planet list, and the row view cache is a planet holder. This is a football app, so the names mislead anyone reading or changing the adapters and make the code look copied without care. The names should describe what they hold: a generic list of items, its original copy, and a view holder. Nothing about how the lists behave should change.

Right now `CalciatoriAdapter` keeps its visible players in `planetList` and a separate copy of the starting players in `origPlanetList`. It caches each row's views in a private static `PlanetHolder` stored on the row's tag. `getCount`, `getItem`, `getItemId`, `getView`, the checkbox click handler, `resetData` and `filter` all read or write these two fields. The code works, but the names come from unrelated sample code and say nothing about players.

The fix is a rename only. I will use `itemList` and `origItemList` for the fields and `ViewHolder` for the holder class. I am choosing generic names over player-specific ones because the same pattern appears in `CalciatoriAdapterStat`, `StoricoAdapter` and `ClassificaAdapter`. If I use the same neutral wording in all four, they read alike, and someone moving between them does not have to translate names. `ViewHolder` is also the name Android developers already expect for this row-caching idiom.

I need to be careful with the constructor. Its parameter shares the field's name, so `this.itemList = itemList` must stay qualified, and `super(ctx, R.layout.row_calciatori, itemList)` must still receive the parameter. The copy semantics also have to stay as they are. Here, and in `CalciatoriAdapterStat`, `origItemList` is a new `ArrayList` filled with `addAll`. That copy matters because `filter` clears `itemList` and rebuilds it from `origItemList`; if both fields pointed to one list, clearing one would empty the other. In `StoricoAdapter` and `ClassificaAdapter` the original field is the same reference as the visible list, and their comments say so. I will rename those fields the same way without turning the aliasing into a copy or the copy into an alias. Changing either is a separate question from naming.

Because `PlanetHolder` is private and both fields are private, nothing outside each file can refer to them directly. Still, every place in the file has to move together. That includes the `new ViewHolder()` in `getView`, the cast on `row.getTag()`, and both `itemList.get(position)` calls inside the click handler's branches for ticking and unticking. Missing one would break compilation, or would leave a mix of names that is worse than before. The comments that name the fields, such as the one in `ClassificaAdapter`'s constructor, should be updated in the same pass so they do not point at names that no longer exist. I will also search the rest of the project for leftover "planet" wording, since other files probably change in the same way.

I am deliberately leaving behaviour alone, even where it looks odd. Examples are the shared `calciatore` field that every row writes, `getItemId` returning a hash code rather than a position, and the per-role cap logic in the click handler. None of that belongs in a rename, and mixing it in would make review harder.

Since the change should not alter anything observable, tests should pin down that behaviour stays identical. The project must still compile. Filtering by part of a player's `getNome` or `getSquadra` should narrow the list, ignoring case under the default locale. Filtering with an empty string should restore every starting player. `resetData` should bring back the original set after a filter. Scrolling a long list should reuse rows without a `ClassCastException` from the tag cast. Ticking and unticking a player should still read the player at that position and update the stored text and total as before.